In DraggableState, the field that holds the caller's drag callback is named positionFunction. It does not compute a position. It is the onDelta callback passed to the constructor. The name misleads anyone reading the class or its delegate. The field should carry a name that matches its role, and behavior should not change.

DraggableState takes an onDelta function in its constructor and stores it in a field called positionFunction. It is used in two places. The state's own e(delta) calls it directly. DraggableStateDelegate calls it with the pixel amount, then sets positiveDeltaState and negativeDeltaState from the sign of the value it returns. Nothing in either place treats the result as a position. It is the amount of delta consumed. The class comment already calls it onDelta, so the field name disagrees with both the parameter and the documentation.

I'm renaming the field to onDelta so it matches the constructor parameter. Because it is public, every reader has to change with it. One is the delegate in the other file. Any other place that reads positionFunction across the project still needs a search. This is a pure rename. The NaN check in the delegate, the unchecked path in e, and the flag updates stay as they are. Existing tests should keep passing. A test can check that e and the delegate both return exactly what onDelta returns.